The violet accent colour of the crosshair editor screen is written as a raw hex literal in several places: the colour swatch list drawn in the palette, the same list used for click detection, and the save-and-exit button. These copies can drift apart, which makes palette clicks pick the wrong colour. The accent should be defined once and shared by every use.

Today `CrosshairConfigScreen` writes the violet `-0x75D41E` inline in three spots. Two are the palette lists, one in render and one in the mouse-click handler. The comment by the click handler already says those lists must match in order and values, or a hit selects a different swatch from the one drawn. The third is the colour passed to `renderButton` for "GUARDAR Y SALIR". Each literal is edited by hand. If someone retunes the accent in one place and not the others, the palette and its hit-testing disagree, and the button drifts from the swatch.

I am replacing the literal with a named `COLOR_VIOLET` used at all three sites. The values stay identical, so rendering and selection behave as before. I could also hoist the whole swatch list into one shared value, which would fix the duplication the comment warns about. But the accent is also used outside the list, so naming the colour is the smaller, focused step. The constant is probably declared in a companion object or a shared colours file, so I need to check it resolves here and is not already defined under another name. A test should confirm that clicking the second swatch sets `currentColor` to the same value the render list draws there, and that `COLOR_VIOLET` still equals the previous literal.